In LineChartManager, the loops that turn sensor history samples into chart entries keep the scaled reading in a local variable called `va`. The name says nothing, which makes these loops harder to read and review than they need to be. This is especially true next to the comments that explain the -10000 missing-sample rule and the scaling by 10^weishu. The variable should have a descriptive name in both loops. Chart output, gap handling and logging must stay exactly as they are.

Both loops in LineChartManager have the same pattern. Each sample from `list` becomes a float that is NaN when the raw field equals -10000. Otherwise it is the raw integer divided by `Math.pow(10, weishu)`. That float is then wrapped in `new Entry(i, ...)`. In the first loop the float is declared without a value and assigned in an if/else. It is also logged through `LogUtil.i("nan", ...)`. In the second loop it starts as `Float.NaN`, and only the branch for `type` 1, 2 or 3 overwrites it, using `getValue`, `getMax` or `getMin`. The local is called `va` in both places. That abbreviation is unclear, and readers have to work out from context that it holds the scaled reading.

I'm renaming it to `value` in both loops and keeping everything else the same. The comments already call it a value, and `value` doesn't clash with any other local in these loops. The bean's field is reached only through getters such as `getValue()`, so there's no shadowing. I'm not extracting a helper for the repeated "check -10000, else scale" logic, even though the three branches plainly invite one. That would be a behaviour-adjacent refactor, and this task is meant to be a pure readability change.

Every use has to move together. That covers the declaration, both assignments in the first loop, the `Entry` constructor, the log message, and all three branches plus their `entries.add` calls in the second loop. If one is missed, the code won't compile, so the compiler catches partial renames. The log text is built by concatenating the variable's value, not its name, so the output doesn't change. No test logic changes. Any existing check that -10000 samples produce NaN entries and others produce scaled values should still pass as it is.